In DeviceIdentity, the field that holds the loaded value is named as if it were a fixed default. It actually holds whatever loadCachedValue fetched or fell back to, which misleads readers. The field should have a name matching its role, with behaviour left exactly as it is.

Today loadCachedValue checks whether the private field defaultValue is empty. If it is, the method reads a payload from ConfigStore. When that payload is null or empty, it sets useFallbackPrefix, stores EMPTY_VALUE and logs. Otherwise it stores the payload. Either way it returns the field. So the field is a lazily filled cache, not a default. The only default involved is EMPTY_VALUE, and the current name blurs the two. Renaming the field to cachedValue makes it match the method name and what it does.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of defaultValue before I change it. Nothing else changes: the empty-check, the fallback flag, the log text and the return value all stay as they are. A test should confirm that a stored payload is returned unchanged, and that a missing one yields EMPTY_VALUE with the fallback flag set.